The subtitle renderer's code misleads anyone who reads it. Its constructor names its inputs "text size", "text scale" and "anchor bottom". In fact they are the outline thickness in dp, the text view's alpha, and a flag that pins the subtitle to the top of the container. There is also a stray unused object allocation, a bare 160 used as the density divisor, and redundant float casts. I want the names and constants to say what the code actually does, with no change to how subtitles look or where they sit. Otherwise the next person to touch the top/bottom placement logic will get it backwards.

Today `SubtitleRenderer`'s constructor takes `int textSizeDp, float textScale, boolean anchorBottom`. None of these names matches how the values are used. `textSizeDp` is multiplied by `densityDpi / 160` to give `outlineWidth`, which also drives `shadowRadius` and `shadowOffset`. So it is the outline thickness, and the caller in `SubtitleView` does pass `outlineThickness` there. `textScale` goes straight into `textView.setAlpha`, and the caller passes `textViewAlpha`. `anchorBottom` is the worst of the three. When it is true, the view gets `ALIGN_PARENT_TOP`, stacks `BELOW` the previous renderer and uses `topMargin`. When it is false, the view goes to the bottom. A comment in the constructor already says "the view is pinned to the container top", so the name says the opposite of the behaviour.

The cause is naming, not logic. I'll rename the parameters to `outlineThickness`, `alpha` and `anchorTop`, and rename the field the same way. I'm choosing not to invert the boolean and keep a name like `anchorBottom` with flipped branches. That would touch every conditional: the `addRule` choices, the margin selection, and the `!stacked && !anchorBottom` guard in the bottom-limit code. It would also risk a real behaviour change for no gain. A pure rename keeps every branch identical. In `SubtitleView` the flag comes from a view attribute that is currently stored as `boldEdge`. It really marks the secondary subtitle view, and it also picks the per-slot settings through `AppSettings.get...(…)`. So it becomes `secondary` there, and the secondary view ends up top-anchored, as it already is.

There is some smaller cleanup in the same file. `new RectF()` is allocated in the constructor and thrown away, so both it and its import go. The literal 160 in both the constructor and `setEffectSize` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the same value and names the dp-to-px convention the comment describes. The `(float)` casts on `outlineWidth` when assigning to `shadowRadius`, `shadowOffset` and in the `> 25` check are redundant. Java widens the int implicitly, and the comparison gives the same result either way. That also brings the constructor in line with `setEffectSize`, which already does it without casts.

I have to be careful with edge cases in the arithmetic. `outlineThickness * densityDpi / DENSITY_DEFAULT` is still integer multiplication and then integer division before `Math.round`, exactly as before. A value that truncated before still truncates the same way, because I'm only swapping a constant for one of equal value. The shadow cap at 25 and the uncapped stroke width and offset stay the same. Stacking logic, the 0.8% gap, and the rule that a stacked renderer skips the bottom-limit adjustment are all unchanged.

Other call sites need the matching renames. `SubtitleView` passes `secondary` positionally, so the constructor's argument order must not change, and it doesn't. I'll also clear out similar magic numbers nearby while I'm at it. That means the raw `0`/`8` visibility values in the style panel, the raw `0` background colour in the track adapter, and parameter names in the subtitle controller and file track that don't match their meaning. I'll check any other constructors of the renderer before finishing.

A test should show that nothing observable moved. The primary subtitle view should still align to the parent bottom with a bottom margin of `viewHeight * 0.008`. The secondary view should still align to the top with that value as the top margin. Stacked renderers should still sit above or below the previous one depending on the anchor. The outline width at a given density should be unchanged, for example 2 dp at 480 dpi gives 6 px. The shadow radius should still clamp at 25 while the offset does not, and the text view's alpha should equal the value passed in.